In the group keyword search list, a fresh search or pull-to-refresh leaves the list scrolled to the bottom rather than the top. After one failed "load more", later pages get skipped. Once the end of the results is reached, refreshing never allows paging again. Results should page reliably.

In the success path, when flag is 0 (replace mode) the adapter is cleared and refilled, and then BGARefreshScrollingUtil.scrollToBottom(listView) is called. New results should start at the top, so I want listView.scrollToPosition(0) instead. In the failure path, replace mode clears the adapter, but append mode leaves currentPage where it is. The load-more step presumably incremented currentPage before the request, so a failed page is never requested again. I'll decrement currentPage in the else branch so the next load-more retries the same page. A header code of -3 sets isHasMore to false, and the refresh handler resets only currentPage to 1 and flag to 0. That leaves isHasMore false for good, so refresh must also set it back to true.

Tests should cover three things. A refresh after end-of-data can page again. A failed append followed by a successful one requests the same page number. After a replace-mode load, the list sits at position 0.